The interstitial ad between games almost never appears. When a game is restarted, the ad is requested at that same moment and then checked straight away, so it has no time to load before the check. Players should see an ad at restart whenever one could have loaded during the previous game.

Right now restartGame calls mInterstitialAd.loadAd(adRequest) and then checks isLoaded() on the very next line. Loading is asynchronous, so that check is false nearly every time. The code logs "The interstitial wasn't loaded yet." and the game restarts without an ad. The InterstitialAd is created and given its unit id during view setup, but no request is made there, so nothing is loading while the first game is played.

My fix is to request an ad right after setAdUnitId during setup. In restartGame I move the loadAd call after the show-or-log check, so each restart shows the ad that loaded during the game just played and then requests the next one. I prefer this over adding an AdListener that shows the ad in onAdLoaded, because an ad popping up at a random moment mid-game would be worse. The edge case still holds: if nothing has loaded yet, the game restarts without an ad, as the comment says. A test should show that a request is made before the first restart and again after each show.